In SevenUpResult's result announcement, the hand whose point is added up is held in a variable called playerCards. Yet on banker wins and ties that hand is the banker's. The name misleads readers, and the same misnaming exists in the other baccarat-style result classes. The name should describe whichever hand is actually scored.

Right now SevenUpResult splits the cards string on "#". It parses group 0 when isPlayer() is true and group 1 otherwise, and stores the result in playerCards. The loop then sums values below 10 with wraparound past 9. So for banker wins and ties, "playerCards" actually holds banker cards. Someone reading it could easily assume the player's hand is always scored and "fix" the index choice wrongly. Renaming it to handCards makes the name match the behaviour: it is the winning hand, or the banker hand on a tie.

I could add a comment instead, but the existing comment already explains the grouping, and the name still contradicts it. I'm doing the same handCards/handPoint rename in LuckyBaccaratResult, Fabulous4Result and BaccaratResult so the family stays consistent. This is a pure rename, so the announced points shouldn't change. A test of a banker-win announcement should still pass unchanged.